In the reward video loader, the parameter names are confusing. The load-failure callback calls its message `fail`, which reads like a flag rather than an error text. The loading-state setter takes a vague `boo`. Rename both to descriptive names so the code reads clearly. Behaviour must not change.

In `onAdFail` the message is named `fail`, and it is used two ways: it is wrapped in an `AdErrorException("video", 1000, …)` that goes to `CrashReport.postCatchedException`, it is handed to `callback?.back` on the UI thread, and after that `loading` is set to false. Calling it `error` says what it is, and every use inside the body switches to the new name. In the companion-style `setLoading`, the argument `boo` becomes `loading`. That shadows the property, so the assignment has to be `this.loading = loading`. Without the qualifier it would try to assign to the parameter, which Kotlin rejects at compile time because function parameters are read-only.

This is only a rename. The log text, the exception code and the threading all stay as they are. Kotlin callers that pass `setLoading` a named argument, or overriders that rely on parameter names, would probably need a look. The compiler alone is enough to catch a missing `this`.